When the device sends back a reply to the electrify (power-on state) query that cannot be parsed, getElectrifyStates still reports success, with a null result. Callers then work with nothing. The query should fail with an error, as the other queries already do, so callers can tell a bad reply apart from real states.

Today, when dataChannel supports port 5577, getElectrifyStates passes whatever DeviceStates.parseElectrifyStates returns to result.setResult. A comment there even admits that, unlike the other queries, there is no null check. So a short or unreadable reply gives a "successful" AsyncResult whose result is null. Callers that check only for an error will then hit a null when they read per-switch states from the SparseArray. The fix is to keep the parsed SparseArray in a local, set it as the result only when it is non-null, and otherwise set the error "Response empty". This matches the other queries rather than pushing null handling onto every caller. The branch that sets "Connection failed!" when the port is unsupported stays as it is.

A test should stand up a fake module listening on 5577 at the device address. It should read the request and answer with seven zero bytes, which parseElectrifyStates probably rejects. The test then checks that the result is null and the error is exactly "Response empty". The existing happy-path test should keep passing.